Two test classes each keep their own copy of the same helper. The helper runs the phone in real time, advances the main looper's clock with it, and waits until a SmartRefreshLayout is back at rest. The copies in DeviceJobsTest and HomeJobsTest have already begun to differ in signature. The tests should share one definition on the shared Phone test harness, so the refresh-layout wait behaves the same everywhere and is maintained in one place.

In DeviceJobsTest, a private static atRest(Phone, SmartRefreshLayout) calls phone.waitUntil with a condition. Each time it checks, that condition first idles the main looper by 20 ms and then tests whether the layout's state is RefreshState.None. HomeJobsTest does the same through its own private run(BooleanSupplier) and atRest(Activity). That version looks the layout up by R.id.refreshLayout. It takes an activity rather than the layout, which suits callers that hold only the screen. I'm moving both helpers onto Phone as public run and atRest(Activity), keeping the Activity form. In DeviceJobsTest the three atRest calls become phone.atRest(screen). The static helper goes, along with the RefreshState import it alone used. I should check that screen there is the activity whose layout the local refresh variable came from. The SmartRefreshLayout import stays because refresh is still used for autoLoadMore and autoRefresh.

Phone now needs the SmartRefreshLayout, RefreshState and Duration imports, and HomeJobsTest drops its copies and unused imports. This is a refactor, so the existing load-more sequence in DeviceJobsTest should pass unchanged. That sequence covers an unreachable server, recovery to 21 rows, and a refresh after the kid changes.